The device number on the Control tab does not behave like the rest of the identification. A fresh measurement header carries a placeholder "1" in the device-number field even though nobody entered one, and the button may not show the same value the header uses. A number the user does enter should still be there when they come back from another tab and after the app restarts, as the version selection already is. The button and the header should always agree, and the field should stay empty until a number is entered, so the CSV headers are trustworthy.

Today the version picked on the Control tab is saved and comes back after a restart, and the existing test checks only the version after the restart. The device number is handled less carefully. The USB test expects a first CSV line with "Pump 1,1,," at the end, which means the model in getMeasureFlowDate() starts with a device number of "1" when nothing was entered. I suspect the button in ControlFragment gets its label some other way and does not read the model. If the fragment view is rebuilt on a tab switch, or the app restarts, the button and the header can then drift apart, and the entered number is probably not stored at all.

The clean fix is to give the model one source of truth. The device number defaults to empty, it is saved and loaded the same way as the version, and the button always reads getDeviceNo() when the view is built instead of keeping its own copy. Putting the value back on the button in each place that touches it would only hide the drift. With the stored default now empty, the USB header changes to "Pump 1,,,", and I need to update that expectation. I should also check how the input dialog handles an entry like "12,34". The existing test expects "1234", so commas must stay out of the header.

The Control test should first check that the button text equals getDeviceNo() before anything is entered, so the two are tied together from the start. It then enters a number and checks both the button and the header suffix. It switches to the Files tab and back to Control and checks both again. Finally it restarts and checks the version, the button and the header. A small shared helper for reading a view's text keeps these checks short and makes the Button cast unnecessary.